Background work in the app goes through more than one network helper. This runnable uses one class's executor and main-thread handler, while other tasks use a different one. The callback and main-thread step types it builds also have names that blur with other types. The Android AsyncTask name is one of them. I want every background request and main-thread hand-off to share a single helper with one executor and one main handler. Behaviour must stay exactly as it is now. Two networking paths are harder to reason about and make threading mistakes easy.

Right now TaskRunnable dispatches on a kind, and several of its cases reach for ApiClient. Cases 1 and 2 queue an UploadTask on ApiClient.executor with "approved" or "rejected". They pass a callback built as new ResultCallback(this, 12) or 13. Cases 16, 17 and 18 call ApiClient.getRequest for the home, weather and beaches URLs and post results through ApiClient.mainHandler. Case 18 posts an AsyncTask with kind 17 on success and 18 on failure. Case 22 calls SplashActivity.proceed(). Meanwhile ApiTask in the same package talks to NetworkClient for the same jobs, and the new FetchTask is written against NetworkUtils. So at least two helper names are in play for one concern.

The need is consolidation. I am pointing this file at NetworkUtils, with NetworkUtils.EXECUTOR for queuing and NetworkUtils.MAIN_HANDLER for posting back, and NetworkUtils.getRequest for the GETs. ApiTask gets the same treatment from NetworkClient, and FetchTask already uses it. I could instead keep ApiClient and redirect the others to it. But the newer code and the rest of the package already lean toward NetworkUtils, so converging there touches fewer call sites. I also don't want to leave ApiClient as a thin alias. That keeps two names for one thing, which is exactly the confusion I'm removing.

The callback construction changes shape. The local still has the declared type ResultCallback, but what I instantiate becomes a CompatWrapper(this, 12) or (this, 13). That only compiles if CompatWrapper is assignable to ResultCallback, so I need to check that relationship. I also need to check that CompatWrapper dispatches kinds 12 and 13 the way the old construction did. The approve/reject pairing matters, as the comment says: the status string and kind must move together. Likewise the main-thread step for the beaches list becomes ApiTask with the same kinds 17 and 18, replacing AsyncTask. That removes a name that collides with the framework class. I have to confirm ApiTask handles 17 and 18 with the same meaning the old class gave them. Case 22 becomes launchMainActivity(), which says what the splash screen actually does. SplashActivity has to expose that name, and any other caller of proceed() needs updating.

Edge cases are about preserving behaviour, not adding any. The cast of record.value to String in cases 1 and 2 still happens before anything is queued, so a non-String value still throws at the same point. In cases 16 and 17 any exception, including a JSON parse error, still goes to the failure runnable on the main handler. In case 18 a reply without a "beaches" array still yields an empty list rather than a failure. The URLs and the null token argument stay as they are.

Beyond this file, every remaining reference to ApiClient and NetworkClient across the project has to move. Once nothing uses them, those classes can go. The same applies to leftover uses of the old callback and AsyncTask constructors. I should search for the executor and mainHandler fields by name so nothing keeps queuing on a separate pool.

A test should pin down what the rename must not change. Approving queues an upload with "approved" and callback kind 12, and rejecting uses "rejected" and kind 13, both on the shared executor. The home and weather fetches post success and failure to the shared main handler. A beaches reply with no array delivers an empty list through kind 17, and a thrown error goes through kind 18. Running kind 22 on a splash target launches the main activity.